The message cache entry stores its data under field names that do not describe what they hold. The message expiry sits in a field called lastModified, the media type in width, the delivery status in retries, and the delivery row id in height. Code that reads `width == 2` or `retries == 2` is hard to follow, and it invites mistakes in the group click handling, the chat adapter and the conversation loaders. The fields should carry names that say what they mean. This has to be a pure readability change: message behaviour, stored values and database columns stay exactly as they are.

In the group message click listener, whether a tap counts as a group item depends on `lastModified != 0` or `kind == 1`. It then branches on `width`: 1 toggles audio playback, 2 opens ChatActivity with the entry's url as "d1", and 3 takes the media path. For audio and for media type 3, when `lastModified != -1` and `retries == 2`, the code calls `AppUtils.updateMessageStatus` with `entry.index`, `entry.height` and status 3. It then turns the stored seconds into an absolute millisecond time, now plus `lastModified * 1000`, and writes that value to "_expiry" through ConversationProvider. Finally it sets `retries` to 3.

The logic is correct, but the names hide what it does. The fields are filled from the cursor columns "_expiry", "_media", "_status" and "_time_id", so their meaning is plain at the load site and lost everywhere else. A reader has to keep a mental mapping in order to see that `width == 1` means audio, or that `retries == 2` means "received but not yet acknowledged". I am renaming the fields to expiry, mediaType, status and timeId so each one matches its column.

I could add comments, or put accessor methods with good names over the old fields. That leaves two names for one value, and the odd names keep showing up in every direct field access. Renaming the fields on CacheEntry lets the compiler find every use, and a missed reference fails the build instead of failing quietly. I am also updating the comments in this listener so they talk about expiry, media type and status, not the old names.

Everything about behaviour must stay the same. Expiry -1 still means "no timer" and 0 still means "already expired". The seconds-to-milliseconds conversion is still guarded by status 2 and followed by status 3. The "_expiry" key passed to the content resolver does not change, and neither does the argument order of `updateMessageStatus`, which now receives `entry.timeId` where it used to receive `entry.height`. The audio branch sets status to 3 after the expiry check, while the type 3 branch sets it only inside the status-2 block. I am keeping both exactly as they are, because this is a rename and not a logic change. The assignment of `entry` inside the if condition also stays as written.

Other code has to change with the class. In GroupConversationActivity, the cursor loading assigns the renamed fields, the status 4 check marks an entry as expired, and `expireMessages` compares expiry against the current time and resets it to 0. In ChatMessageAdapter, the layout choice depends on expiry -1 or 0, and the text acknowledgement path depends on status 2, media type 0 and timeId. In ConversationActivity, the pending share entry and its copy set mediaType, expiry and status. CacheEntry itself needs the fields renamed. Any other reader, such as the image loading task or the single-conversation click handling, probably uses these fields too, and I need to search for every one.

Beyond a clean compile, a test should show that behaviour is unchanged. Tapping an incoming audio entry with status 2 and expiry 30 should give an expiry of about now plus 30000 ms, status 3, and the same value written to "_expiry". Tapping a media type 2 entry should start ChatActivity with its url. Entries with expiry -1 should skip the conversion, and entries with expiry 0 and kind other than 1 should do nothing.